When an attacker's event hits the hero through cases 74, 75, 76, 83 and 84, the hero takes damage based on the attacker's attack value. It should come from the skill the attacker is actively using, so these hits reflect the right skill and power.

In the event handling of BattleManager, the branches for cases 83/84, 74/76 and 75 call hero.setDamage with a damage kind of 0, 1 or 2. They pass attacker.attackValue as the second argument, then set eventFlag to -1 on both the attacker and the hero and return. For these events, though, setDamage should get the skill the attacker has in play, which lives in attacker.activeSkill. Passing attackValue means the hero's damage handling probably looks up or scales by the wrong value, so these skill-driven hits land with plain attack numbers.

The fix is to pass activeSkill in all three setDamage calls and keep the damage kind and flag resets as they are. I still need to check setDamage's second parameter and how activeSkill is set on the attacker, probably in other files, so the value is valid when these events fire. A test should set distinct attackValue and activeSkill on an attacker, trigger each of these cases, and check that the hero's damage follows activeSkill.